The factory that builds GetLicensesForState, along with its sibling factories in the profile credentials, intro and repository packages, is typed against two interfaces with unclear names, e_2 and a_2, imported from the packages Lc and zd. Nobody reading or wiring these classes can tell what contract they satisfy. They should be expressed in terms of the standard dependency-injection factory and provider interfaces. That makes them readable, consistent, and usable by the normal injection graph.

At the moment GetLicensesForState_Factory implements e_2<GetLicensesForState>. It holds two a_2-typed fields, one for the ServiceLicenseRepository and one for the io Scheduler, and takes the same a_2 types in both its constructor and the static create method. The class comment says each get() resolves both providers anew and returns a fresh GetLicensesForState. That behaviour is right. The problem is only that e_2 and a_2 are unclear names standing where dagger.internal.Factory and javax.inject.Provider belong. Judging by usage, a_2 acts as a Provider and e_2 as a Factory. I'll switch the imports and every type occurrence to those. Field names, constructor assignments and the create signature order stay as they are. I won't add adapters or keep the old types alongside, because that would keep two parallel contracts alive for no benefit.

The same substitution has to happen in the sibling factories: GetAllStates_Factory, EditIntroAction_Factory, JobsListRepository_Factory, AddLicense_Factory, DeleteLicenseAndSync_Factory and probably others. A mix of old and new types would not plug together at the call sites that pass providers into create. Any component or module code that builds these factories with a_2 instances also needs a look. Once no references remain, the Lc and zd types can probably go, but I'll check that first. A test should construct the factory with two Provider stubs and confirm that each get() call queries both providers again and returns a distinct GetLicensesForState.